In ChildContainerWidget, the parameter of resetSolverVariables is called "measurer", and the comment about propagating it repeats that word, even though its type is Cache. The name misleads readers into thinking a measuring object is passed. It should be renamed to match what it really is, with no change in behavior.

Today resetSolverVariables in ChildContainerWidget takes a Cache but names it "measurer". It passes that value to super.resetSolverVariables and then to each child, looping over a size read once before the loop. The explanatory comment also says "measurer", so both code and comment suggest a measuring component is involved. In constraint layout code "measurer" usually means something else, so the name is confusing. I'll rename the parameter to "cache" to match its Cache type and update the comment so it talks about the cache being handed on.

This is a rename only. The parameter type, the super call, the size captured before the loop, and the per-child call all stay as they are, and the warning about not adding or removing children during the loop keeps its meaning. No caller has to change, since Java parameter names are not part of the method signature. No new test is needed. Existing tests of solver reset on nested widgets should still pass unchanged.